Several classes use field names with an unclear "vv_" prefix. Examples are the edit mode in the image editor (vv_editIndex), the static reload flag on the history list (vv_refresh), and the index and count fields in the tailor, viewer and selection screens. These names do not follow the usual "m" prefix for members, and for a public static flag they say nothing about what it means. Readers have to reverse-engineer intent, and in one place a local variable shadows a field with the same name. The names should be readable and consistent, and behaviour must stay exactly as it is today.

In the editing screen, vv_editIndex holds the mode read from the "index" intent extra, defaulting to 4 (text). It drives two switches: one picks overlays during setup, the other picks which view to capture on save. It also controls the image callback, where mode 5 uses photoModelView and every other mode shows the bitmap in ivEditView. After a successful save the screen calls finish() and then sets HistoryFragment.vv_refresh to true. HistoryFragment checks that flag in onResume, clears it and reloads the files. The prefix tells the reader nothing, so I'm renaming the private field to mEditIndex to match the member convention used elsewhere. The public static flag gets a name that says what it does: needRefresh.

This is a pure rename, so I have to catch every reference. The flag is public and static. Every writer needs updating: the editor, SubPuzzleActivity, TemplateImageActivity and ImageTogetherActivity. The reader in HistoryFragment.onResume also changes, along with the HistoryFragmentTest and TemplateTest assertions that read it directly. Any other site that still uses the old name will fail to compile, which is a useful safety net. Still, I should search the whole project for "vv_" to catch comments as well, such as the class doc and the comment in the bitmap callback.

While touching the same pattern elsewhere, I'll rename vv_index, vv_count and vv_selectIndex in LookImageActivity, SelectImageActivity and PictureTailorActivity to mIndex, mCount and mSelectIndex. PictureTailorActivity needs care, because onClickCallback declares a local vv_count that shadows the field. Today the two grid buttons set the local and break out of the switch. The code after the switch then copies it into the field and into the crop view. Save returns early and reads the field. I can drop the local and assign mCount directly in each case, then push mCount to the crop view after the switch. That crop view field is being renamed from k to count, which I need to check against the custom view. The flow stays the same, because only the two grid cases reach that tail. I can also inline the temporary width and height values when computing the tile size, which changes nothing.

For tests, the existing ones are enough once updated. TemplateTest should still see needRefresh as true after a save. HistoryFragmentTest should see it false again after resume, with the list reloaded to two items. A tailor test picking the 2 × 2 grid and saving should still produce four tiles.